The Entry constructor takes single-letter parameters (n, l, i, c, s) and uses cryptic locals (w, m). This makes it hard to see which argument sets which field, or what the width cap means. The names should say what each value is, and behaviour must not change.

Right now the constructor assigns name, label, index, code and step from n, l, i, c and s. Only level already matches its field, and it is set through this.level. The width calculation uses w for the fixed 260 and m for whichever is smaller of Sizes.maximum and 260. It then sets offset to Labels.metrics.measure(l) minus (m - 130), and adds 30 when the result is positive. Nothing here is broken. It is just unreadable, and the same naming cleanup is under way in Step, Record, Task and other classes.

I'll name each parameter after its field and assign through this., the way level already is. That is consistent and avoids inventing a second set of prefixed names like the underscores in Encoder. The locals become widest and width. I have to make sure the measure call now takes the label parameter, and that no shadowed field gets read by accident. There is no intended behavioural change. A test should check that the fields come out the same and that the offset matches for labels below, at and above the cap, including the +30 branch.